In the task list, an empty section whose caption is the last entry is not recognised as empty. The same empty section is detected when a caption follows it, but not when it sits at the end of the list. The last section should count as empty too, so it is treated like every other empty one.

Right now isSingleTitle returns true only when the item at the position is a non-null caption with the given meta and the item at position+1 is also a caption. The comment even says a caption at the very end never matches, because getData(position+1) past the end yields the null item, and the null item is not a caption. So whatever relies on this check, probably hiding or dropping empty sections, misses the final one. For example, excluded apps may be listed last when Preferences.showExcluded is on.

The narrowest fix is to treat the null item after the caption as the end of the section, alongside a following caption. That keeps the lookup through getData instead of a separate bounds check against getCount, since getData already reports past-the-end as null. I'll update the comment to match. A test should pin three cases: a trailing empty caption now matches, a caption followed by an item still does not, and a caption with a different meta does not.